SpanHelper still runs its argument null checks through a helper class with the unclear name i_2 instead of the Kotlin runtime's standard checks. Callers also have to go through an instance to use applyColorSpan, even though it keeps no state. I want SpanHelper to build against the standard Kotlin runtime like the surrounding code does, and I want applyColorSpan callable directly on the class. Null handling and span behaviour must stay exactly as they are now.

Today every entry point in SpanHelper calls i_2.g on its arguments with the parameter name as the message. That covers applyColorSpan's content, textView and colorSpanBean, plus widget in onClick and ds in updateDrawState. Other classes that change along with this one are moving the same checks to Intrinsics.checkNotNullParameter. So I swap the import and each call one for one, keeping the same name strings. That way a null argument still fails with a message that names the parameter. I am not dropping the checks or writing hand-rolled null tests, because keeping the runtime's own intrinsic matches the neighbouring classes and keeps the failure the same.

applyColorSpan reads only its parameters. It builds a SpannableString, attaches a ClickableColorSpan with underline forced off, and sets it over colorSpanBean.start to end. So making it static costs nothing, and callers can reach it on the class, the way the companion members are exposed elsewhere. Any caller that currently goes through an instance needs a look, because Kotlin probably won't resolve a Java static through an instance reference. The rest stays as it is: out-of-range start or end still throws from setSpan, a null listener still makes onClick do nothing, and updateDrawState still calls super before overriding. A test should check that each null argument throws and names its parameter, that the span covers exactly start to end, that clicking with a null listener is a no-op, and that the drawn state has no underline.